Fetching account info for a payment mean currently hands callers only a bank card, which is null whenever the confirmed mean is something else. Callers need the whole payment mean the confirmation produced, so that non-card means are usable too. Failures should still reach callers unchanged.

FetchAccountLambda calls accountRepository.fetchAccountInfo(accountId, paymentMeanId) and then maps each Success down to futureAccess.bankCard, so the caller of AccountActions.fetchAccountInfo gets a Flow<Result<BankCard?>>. Failures already pass straight through. The repository's confirm-mandate path appears to answer with a full PaymentMean, so narrowing it to a bank card throws away everything else. For a mean that is not a card, the caller probably just sees null.

The fix is to stop reshaping: return the repository's flow as it is and make AccountActions.fetchAccountInfo declare Flow<Result<PaymentMean>>. With no map call left, the flow.map import goes too. The scope parameter stays unused. In the same class, fetchSource and updateDetails should surface redirectUrl instead of bankCard, since their repository answers carry mandate activation data. Any callers reading a BankCard from these results need a look. A test should check that a Success carries the exact PaymentMean the repository emitted and that a Failure arrives unchanged.